The login-type codes are bare numbers scattered through the login and registration screen, the home screen, the session broadcast receiver, the settings screen and the Google sign-in task. 1 means a regular account, 2 Google, 3 Facebook and 4 Twitter. These codes are stored in shared preferences and sent to the server as `loginTypeId`, so a mistyped digit silently breaks logout, password-change visibility or registration. I want each login type referred to by a single shared, named definition, with exactly the same numeric values and behaviour as today, so the code reads clearly and stays consistent.

Today the fragment hardcodes the login type in two ways. When a user logs in or registers with a regular account, it calls `saveLoginType(1)` and puts `loginTypeId` 1 into the JSON. The Facebook flow uses 3 in both places, and the Twitter flow uses 4. The Google task elsewhere uses 2 for both `saveLoginType` and `Social_Register`. Readers of this code pick up the stored value in `HomeScreen`, `MultipleSessionBroadcast` and `SettingsFragment`, which compare `getLogintype()` against 1 or 3. Comments like "login type 3: logged in through Facebook" are the only documentation of what the numbers mean.

The problem is not a wrong value today. It is that writers and readers agree only by convention. If someone changes the Facebook registration to send 3 but save a different number, the logout branch that closes the cached Facebook session would quietly stop running. I want one named definition per type, used by every writer and every reader.

I'll add `LOGIN_TYPE_Regular`, `LOGIN_TYPE_GooglePlus`, `LOGIN_TYPE_Facebook` and `LOGIN_TYPE_Twitter` to `ApiConstants` in `com.gallavik.api`. That class is the natural home because these ids are part of the server contract. They are what goes out as `loginTypeId`.

I considered an enum, but `saveLoginType` takes an int and `JSONObject.put` would need an explicit conversion. More importantly, values already persisted in shared preferences on installed devices are plain ints. Plain int constants keep both the preference format and the wire format untouched, with no migration step.

The key constraint is value preservation. Regular must stay 1, Google 2, Facebook 3 and Twitter 4. If any of these shifts, two things go wrong. Existing users whose stored type is 3 would no longer have their Facebook session closed on logout. The server would also receive ids it interprets differently.

Beyond this fragment, I need to:
- add the import here and replace every literal: the Facebook callback and `Facebook_register`, the regular login and both registration paths, the authentication success path that saves type 1, and the Twitter flow;
- change the comparisons in `HomeScreen` and `MultipleSessionBroadcast`, and their resets to regular on logout;
- change the `!= 1` check in `SettingsFragment`, which probably already has access to `ApiConstants` but still needs a look;
- change the Google task's save and `Social_Register` call.

Some comments still say "login type 1" or "type 3". They remain accurate, though they could later name the constant instead.

A test should pin the four constant values to 1 through 4. For each login path, it should check two things: the JSON carries the same `loginTypeId` as before, and the saved preference matches that id. It should also cover the readers against the named values:
- the Facebook-session close on logout;
- the reset to regular on logout;
- first-launch routing to the login/registration fragment for type regular;
- hiding the password-change button for any non-regular type.